The midlet's field `appStateP` has an unclear name. It is actually the app state that the most recent canvas paint handled, and `waitForAppState` spins until it matches `appState`. The name should say that, so the repaint handshake is readable. A similarly awkward getter name in the map colour data class needs the same cleanup.

Right now `appStateP` is set to `appState` at the end of the paint routine, after the switch over states. It is also initialised to APP_STARTING in `old_con`. `waitForAppState` sets `appState`, then loops: it calls `canvas.repaint()` and delays 100 ms until `appStateP` equals `appState`. So the field means "the state the painter has last rendered", and the trailing P hides that. I'll rename it to `paintedAppState` in all four places: the declaration, the wait loop, the assignment after painting, and the initialisation in `old_con`. Behaviour stays identical.

Because the field is private, no other class can reference it. A compile check is enough, along with a quick search for leftover uses of the old name. Alongside this, `getCursorsColorsSize` in TMapColorData becomes `getCursorColorsSize`. That one is public, so I still need to check every caller in the project and update them, or the build breaks. There's nothing new for a test to pin down beyond the existing state-transition behaviour still working.